Screens that show logos or remote images today cannot load a possibly-missing URL through the shared image helper, cannot show a placeholder while it loads, and cannot learn whether the image arrived or failed. Callers need a simple entry point, usable from Java as well, that takes a nullable URL, shows a placeholder meanwhile, and reports success or failure so the screen can react, for example by hiding the logo.

The ImageLoader object currently offers resolveUrl, which takes a non-null string and runs ensureHttpScheme on it. It imports RequestOptions and the resource module's R, so it probably already builds Glide options elsewhere. It has nothing for a URL that may be null, and nothing that tells a caller how a load ended. Screens like the dashboard rows with a nullable imageUrl need both. I add a nullable twin, toUrl, which passes null through and gives a scheme-less URL a scheme. It is JvmStatic so Java callers can use it. I also add a load function that takes a context, an ImageView, a nullable URL, a placeholder resource and an optional callback.

I keep the callback as a small two-method interface and not a Kotlin lambda pair, because Java callers implement it more cleanly. The callback is nullable so callers that don't care can pass null. Both listener methods return false so Glide still sets the resource or the placeholder on the target as usual. The callback only observes. A null URL goes straight to Glide, which treats a null model as a failure, so the failure callback should fire in that case. That is probably what a caller wants, but a test should pin it down.

Tests should check that toUrl(null) stays null, that toUrl adds a scheme when it is missing and leaves an existing one alone, and that exactly one of onLogoLoaded or onLoadFailed fires for each load.